The logged-in user is still stored as the old Gson-based authorization type. The rest of the app is moving to the KtJson models, so this mismatch keeps screens from sharing a single user model. The stored login user should use the KtJson authorization type, and a missing login should still read as no user.

ApplicationService keeps the logged-in user in a private field typed as Service.GsonUserAuthorization?. It is reached only through getLoginUser and setLoginUser, and it stays null until someone sets it. The teaching-research Service now returns KtJson response types, and callers elsewhere use the KtJson models. So the stored user has to become Service.KtJsonUserAuthorization? or the types will not line up. I'll change the field, the getter return type and the setter parameter together. I'm leaving the parameter name and the null-until-set behaviour alone.

Other screens read ApplicationService.loginUser?.userId directly instead of calling getLoginUser(). With the field still private and the companion accessors still in place, that probably won't compile. I need to check how those callers are meant to reach the user, and whether the package the imports expect matches where ApplicationService actually lives. I should also confirm that whatever sets the user after login now hands over the KtJson type. A test should set a KtJson user and read the same userId back, and should confirm a fresh state returns null.